The story screen is out of step with the shared helpers and the vote adapter. The latest-comment preview goes through the expandable-text binding, which probably doesn't fit a one-line preview. The vote options' long-press hookup calls a setter name the adapter doesn't use. Both should work as they do on the feed detail screen.

StoryActivity fills `latestComment` with `CommonUtils.bindExpandText`. In FeedDetailActivity, `bindExpandText` goes with `feedText`, the expandable body that gets `setExpand(false)`. `applyText` looks like the plain text setter. `latestComment` is a short preview with no expand or collapse state, so it probably should get plain text through `applyText`. I still need to check what type the view is. If it isn't an expandable view, `bindExpandText` could fail to compile or act oddly on it.

For the vote, FeedDetailActivity already wires options with `voteAdapter.setItemLongClickListener`. So I should use that name here and not `setOnItemLongClickListener`, which probably doesn't exist on the adapter. The lambda still calls `selectVoteOption` so its checks stay in place. I should search for other callers of the old name. A test should show that the comment text appears in full and that a long-press on an option reaches `selectVoteOption`.